StringListAdapter inflates its row layout and looks up its label by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The adapter should reference its resources by name so it stays correct and readable.

Right now getView in StringListAdapter passes the raw number 2130903156 to LayoutInflater.inflate and 2131296941 to findViewById. Those are values the resource compiler happens to assign today. If any layout or id is added or removed, they can shift. The adapter would then inflate the wrong layout or get null back from findViewById, and the holder's textView would throw later. HotkeyAdapter uses the same two numbers. Those map to R.layout.layout_item_hotkeygridview and R.id.text_item_hklist, so I'll use those symbols here and import com.cn.daldedor.android.R. Adding constants or a lookup by name with getIdentifier isn't worth it. The generated R class is the normal way, and it is checked when the code compiles.

Nothing about inflation changes. The row is still inflated with a null root and attachToRoot false, as the existing comment says, and the holder is still tagged. The same cleanup goes to the sibling adapters, FilterPopup, WidgetViewHolder and MenuPicAdapter, each with the names that match its numbers. A simple test should inflate a row and check that the holder's textView is not null and shows the item string.